When a photo gallery's index fails to load, for example an article id the backend doesn't have, tapping share in the photo detail screen should still complete a share instead of silently doing nothing or crashing. We need a regression test that pins this behaviour.

The photo detail screen, NewsPhotoDetailActivity, takes an "imgs" URL pointing at an article's index.json plus an "id" extra. The existing tests cover galleries that load. Nothing checks what the share button does when that index never arrives. The likely failure is that the share handler depends on data filled in by a successful load, such as a title or the first image. If that data is missing, it probably returns early or throws. I still need to check how the share path reads its fields and whether it tolerates nulls. If it doesn't, the activity code needs a fix too.

I'll add a test that builds the activity with id 999999, which the test backend probably has no index for. It then clicks R.id.share_news and uses Backend.await to wait for the toast "WEIXIN 分享成功啦". That pins the outcome a user sees, a finished share, rather than internal state, so the test stays valid however the activity falls back when loading fails.